When the launch screen detects that another app has been switched to the foreground, its warning toast is raised from a background thread by setting up and running a message loop there. That loop never exits. The warning should still appear, but without leaving a stuck thread behind.

Inside LaunchActivity, the check runs off the main thread. When checkActivity, isHome and isReflectScreen are all false, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() blocks forever unless the looper is quit, and nothing quits it. So every time the check fires, a worker thread stays parked in its own loop. Also, if the same thread reaches this block again, a second Looper.prepare() on a thread that already has a looper probably throws.

I'll post the Toast to Handler(Looper.getMainLooper()) instead. The main thread already has a looper, the toast is UI work that belongs there, and the worker can return at once. I could keep the private looper and call quitSafely() after the toast, but that is more fragile for no benefit. The message text, Toast.LENGTH_LONG and the three conditions stay as they are. Handler may need an import, which I still need to check. A test should show the toast appears when the conditions hold and that the checking thread finishes rather than blocking.